In the iOS-style settings screen, tapping the "fontColorIOS" preference opens a color picker dialog. The code behind it calls the picker library through single-letter methods and classes whose meaning is unclear. That makes it hard to read, and it probably does not match the library's published API. The dialog should be built through the library's named API while behaving exactly as it does now, so the screen stays maintainable and builds against the real library.

Right now the handler reads the starting color from IntPrefs under "iosFontColor", defaulting to R.color.slide_to_color. It then chains com.flask.colorpicker.a.b.a(getActivity()) through a(title), a(color), b(ColorPickerView.a_2.a), c(12), an empty anonymous com.flask.colorpicker.c, a positive listener whose method a(int, Integer[]) handles the result, a cancel listener, and finally d().show(). The positive body only acts when allColors is non-null and builds its value with a StringBuilder. Nothing says what each letter means, so I'm mapping them by position and argument type. I read them as ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. I take ColorPickerView.a_2.a to be WHEEL_TYPE.FLOWER, though that is an inference I still need to confirm.

The selected-color listener stays a no-op, now written as onColorSelected(int). The OK handler becomes ColorPickerClickListener.onClick(DialogInterface, int, Integer[]). Its body, including the null check on allColors, stays untouched, so nothing is saved when no color list comes back. Cancel still does nothing. I'm keeping the chain shape instead of restructuring it, so behaviour is easy to compare. The same picker chain in ClockStyleActivityNew, along with its ActionBar and FloatingActionMenu calls, needs the matching rename, and other callers probably need a look too. A Robolectric test should click the preference and check that a dialog appears. It should also check that OK stores the value under "iosFontColor" and that cancel leaves that value unchanged.